The fresh part's tests use their own helpers to pull pull-to-refresh lists and to make one server path fail on the network. Other areas' tests need the same steps, and Center.offline also exists. One shared way should serve every test, so outage scenarios read the same everywhere.

Right now FreshTabs.pull sends a down, move and up touch sequence to a PullToRefreshBase, with y set to 2000 or -2000 depending on direction, and then calls TestSupport.await. FreshTabs.failNetwork rebuilds the OkHttpUtils client with an interceptor that throws IOException for any path containing the given text, and passing null clears it. Only the fresh package can reach these helpers, and the order-detail tests use Center.offline for the same job. I'm moving pulling into TestSupport.pull, with the same arguments so call sites barely change. Outages become TestSupport.answer(path, null), and TestSupport.online() replaces failNetwork(null).

The answer form is probably more general: a null answer means no reply, and later a real reply could be canned. I still need to check that a null answer makes the app take the same failure branch as a thrown IOException, or the toasts in SureOrder and FreshOrderDetail, like "无法打开钱包！", would change. Each test that fails and then retries must call online() before the second pull. After that FreshTabs no longer needs the MotionEvent, SystemClock, OkHttp or PullToRefreshBase imports, and its doc comment should stop mentioning pulling lists. The existing assertions on adapter counts after a failed pull and then a working one (11, 12, 20) already pin down the behavior.